The interstitial path in TradPlusInterstitial builds its adapter with a plain reflective newInstance. That fails for package-private adapter classes such as mopub's banner and native, which the banner and mediation paths already handle. All three places should construct adapters the same way, so none of them breaks on non-public classes.

Adapters are built by reflection from a class name in three places today. CustomEventBannerAdapter and AdMediationManager each fetch the no-arg declared constructor, call setAccessible(true) and instantiate. The comment in AdMediationManager notes that some adapters (mopub's banner and native) are package-private. TradPlusInterstitial instead calls Class.forName(className).newInstance(), which cannot reach a non-public class or constructor from another package. So one path behaves differently, and the accessible-constructor logic is copied twice.

I'll put one static helper on AdapterClassNames next to getClassName, since every caller already resolves the class name there. It returns Object so each caller keeps its own cast and its own catch. Exceptions still propagate as ReflectiveOperationException, which the existing catch blocks cover. The three call sites change over, and the two Constructor imports go. A test should instantiate a package-private class with a private no-arg constructor through the helper, and check that an unknown class name still throws.